The first free-coins screen (metAps) closes by itself as soon as it resumes, so users never get a chance to open the offer wall. The screen should stay open until a reward actually arrives. When a reward arrives, it should show the new points total, credit the session, and then close. Tapping the offer-wall button in the layout should launch the offer wall.

Right now metAps calls finish() at the end of showPointsCount(). That method also runs from onResume, so the activity finishes every time it comes to the foreground. The close belongs to the reward path, not the display path. I'm moving finish() out of showPointsCount() into retrieve(), after updatePointsCount and showPointsCount. That way resuming only refreshes the label, and a reward stores the points, shows them, and then closes the screen. goMetapsOfferWall also needs a View parameter. The button sits next to the points count, and a layout onClick handler probably has to take a View to be found. That still needs a look in the layout XML.

In the test file I'm adding a test for the first screen, next to the existing metAps2 test. It sets up metAps and asserts it is not finishing after setup and resume. It then clicks the sibling view in the same parent as pointsCount to reach the offer-wall launch. Next it calls Factory.receiver.retrieve(30, null) and idles. After that it checks that pointsCount reads "30", Session.getCredits() is 30, and the activity is finishing.